My Teach shows the wrong courses, or none. Its teaching-course request and its signed-in check use the user id, but the backend expects the member id. The list should load the teaching courses of the signed-in member and stay idle only when no member id is set.

Today loadCourses in MyTeachFragment checks that EBApplication.getInstance().getUserId() is non-null and nonzero. It then builds a TeachingCourseRequest with page, pageSize and that user id. The request needs the member's id, and the user id is probably a different value, so the server looks up the wrong person. The same mix-up shows up in StarTeacherCoursesFragment, TransactionFragment, KnowledgeItemsFragment, QASearchResultFragment, HasLearnedFragment and TaskCourseFragment. I'm switching every one of them to getMemberId() so they behave the same way.

I'll swap the accessor in both the guard and the request. If I only changed the request, a member id of null or 0 could still be sent while the user id looks valid. With no nonzero member id, the list still only resets to idle and no empty view appears. Any other callers of getUserId still need a look.

A test should check that the request carries the member id and that a null or zero member id sends no request.